The scratch-card subclasses name the same base-class hooks differently. One card's image width is another's top margin or entry cost, and the names do not match what the values mean. The wheel card should expose its layout builder, scratch size, price, row and column counts, prize table, and cover and mask images under the shared base-class names, so every card can be read the same way.

Today the wheel card overrides createCard, getCardWidth (45), getCardHeightUnits (200), getTextScale (2.0f), getLineSpacing (4.6f), getCardHeight (464), getFinalImageRes and getOriginalImageRes. Other cards put the same slots under names like getStartOffset, getTopMargin or getEntryCost. Those names describe layout geometry or entry cost, but the values clearly mean scratch size, price and grid counts. The sibling cards are getting the same treatment, so the base class probably settles on createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes.

I only rename here. Every return value and drawable stays exactly as it is, and buildWheelCard still does the work. The final image becomes the cover and the original becomes the mask, which matches what the other cards do. getRowCount and getColumnCount keep returning floats even though the names suggest whole numbers. Changing those types would be a separate change.

The @Override annotations make the compiler reject any name that no longer matches the base class. The method between the changed sections probably still needs a look to confirm it already uses the shared prize name. Any caller still using the old names must be updated. A test should check that each new accessor on this card returns the same values as before: 45, 200, 2.0f, 4.6f, 464, and the two card_multiple_wheel drawables.